The LAN subnet calculator gives masks that are too small at some counts. Asking for 3 subnets gives too few subnets, and asking for 65 hosts yields a /26 with only 64 addresses. Pressing calculate with no field focused after switching mode can crash. Results must fit the request, and the button must never crash.

In subnet mode the click handler passes s-2 to GetSubnetMack_zws, which sets one mask bit per binary digit of its argument. For 4 that is 2, which is "10", giving /26. For 3 it is 1, which is one bit, giving /25 with only two subnets. The right argument is s-1: 3 and 4 then both need two bits, and 64 maps to 63, which is six bits. The MackCalc comment's stated range should become 1..63. Host mode passes s-2 to GetSubnetMack_zjs. That probably drops 65 to 63 and picks /26, which has 64 addresses including network and broadcast. Passing s+1 covers those two addresses. 62 still gives /26, 65 gives /25 and 300 gives /23.

The handler also hides the keyboard using getCurrentFocus(). That is probably null when nothing has focus after switching radios, so I use the clicked view's window token instead. Input that Integer.parseInt rejects should just return rather than throw. The tests should pin these down: 3 subnets gives /26 with 64 addresses, 65 hosts gives /25 with 128, and clicking button2 right after switching to host mode leaves editText3 empty without crashing.